In style 1, CoverView's cover images flip order on every re-layout. Each layout pass reverses the stored visible data itself, so after a second `requestLayout` or a size change the covers are bound in the wrong order. The display should stay stable however many times layout runs.

Right now `onLayout` calls `Collections.reverse(visibleData)` when `displayStyle == 1`, and that reverses the field in place. The first layout binds children in reversed order as intended. The next layout reverses the list back, so covers alternate between the two orders each time the view lays out. That happens often: layout passes are not one-per-`setData`. Whatever else reads `visibleData` probably sees the flipped order too.

I'll copy `visibleData` into a local `ArrayList` and reverse and index that copy. The field then stays in the order `setData` gave it. Reversing once inside `setData` could also work, but it would tie the stored order to the style and break if `displayStyle` changes later. Building the order at layout time keeps the rule in one place. The copy costs little, since the list holds `displayCount`-ish items. A test should call layout twice in style 1 and check that each child gets the same item both times, and that `visibleData` keeps its order.